GeneralFragment is hard to read. Its factory methods take parameters named param2, param3 and param4. The click handler is called startMEthod. The counter that numbers downloaded logo files is a bare k, and the billing error handler compares against a raw 102. Anyone maintaining the download and billing flow has to work out what each name means. I'd like the fragment to use descriptive names and named library values instead of bare numbers, with no change to behaviour. File numbering, bundle contents and error handling must stay exactly as they are.

Right now the two newInstance overloads take param2, param3 and param4 and store them under the keys "foldername", "localFolder" and "localImages". The richer overload also takes cname and tname and stores tname under "tagline". The parameter names say nothing, even though the keys already do. I'll name each parameter after its key, and rename tname to tagline. The keys themselves have to stay exactly as they are, because whatever reads the arguments later looks them up by those strings.

The field k does real work. When the user taps the slot after the last logo, the handler sets it to dir.list().length and copies it into tot_images. In DownloadImage.onPostExecute, the later-batch branch increments it, builds the file name (k).png, and decrements it if saving fails. A single letter hides the fact that this is the running count of files on disk used for numbering. I'll call it fileCount and fix the comments that mention k. The first-download branch doesn't touch it; it counts with firstDownloadCount. In GetFileListTask the local local_Length is the first bucket index of the next batch of 10, so firstIndex describes it better. The comment's example of 25 files and localImages 5 still reads correctly after the rename.

startMEthod has an odd capital and no meaning. It runs when a grid cell is clicked, with a position, colours and fonts. I'll rename it onLogoClicked. This one is public, so every caller has to change with it. The adapter very likely calls it through its fragment reference, and I still need to search the project for every call site. I'm touching that adapter anyway to rename its cnamee, taglinee and constructor parameters, so that's a natural place to update the call.

In onBillingError the handler compares errorCode with a literal 102 and, when it matches, calls billingProcessor.purchase(null, "logo_maker"). I'd rather compare against the library's own name for that code, which is Constants.BILLING_ERROR_INVALID_SIGNATURE, and that means importing Constants from the iab v3 package. Before relying on it, I'll check in the library version the project uses that this constant really is 102. Otherwise the branch would quietly behave differently. I'm not changing what the branch does, only how the number is written. A local static constant would also work, but it would duplicate a value the library already names and could drift from it.

A few edge cases to watch. fileCount must not shadow or collide with any other field or local in the fragment. Every place that assigned, incremented or decremented k must move to fileCount together, especially the decrement after a failed compress; a missed one would break numbering. The guard in the click handler that does nothing when words or dir.listFiles() is null stays exactly as it is. The sibling files get the same treatment: FrontActivity's Folder parameter, its -1 comparison against PackageManager.PERMISSION_DENIED, and VRShowActivity's croped flag. Their behaviour should be equally unchanged.

For tests, the aim is to show nothing has changed. Both newInstance overloads should produce a bundle with the same keys and values for given inputs. After a later batch, downloads should still be saved as consecutive numbers starting one past the existing file count, and a failed save should leave that count where it was. The batch loop should still request exactly the ten indices starting at file count minus localImages. A click on the trailing position should still start the download flow, now reached through onLogoClicked. Finally, the project should compile with no remaining references to startMEthod or k.